The APAR responder panel and several related screens and server code decide which fields to enable and require, and which closing types to offer, by passing bare integers such as 2, 9, 16 or 3 to ClosingType, AparClosingCriteria, DfltReviewerType and TransactionPending lookups. Nobody reading these checks can tell which closing type or criterion is meant without looking up the numbering, and a misremembered number would silently change panel behaviour. The checks should refer to these values by meaningful names wherever one is available. Behaviour, list contents and list order must stay exactly as they are today.

In AparResponderPanel the closing-type handling is written entirely in raw integers. The with-closing-code branch tests closingTypeWcc_ against ClosingType.getString(2), (8), (9) and (16) to decide whether probConclusion_, srls_ and fixRelease_ are marked or editable. The without-closing-code branch takes the first three characters of closingTypeWocc_ and compares them against getString(10), (3), (19), (13) and so on. The combo boxes are filled the same way, and the helper that maps a closing type to "wcc" uses the same numbers again. Elsewhere AparClosingCriteria.getString(3) gates modMac_ handling in three places, DfltReviewerType.getString(1) picks the defect originator as reviewer, and TransactionPending.getString(5) and (6) detect a pending review. The comments in this code, such as "Types 8 and 9 force the fix release" and "except 16, 17, 4 and 18", show that even the authors had to think in numbers.

The problem is readability and fragility, not a wrong result. A 9 next to an 8 carries no meaning, and nothing stops someone from typing 19 where 9 was intended. I want each check to say what it means: ClosingType.DOC, OEM, PER, PRS, REJ, REQ, RET, SUG, UR1, USE, DUP. For the other lookups I want AparClosingCriteria.ALL_TRACKS_FOR_APAR_INTEGRATED_FOR_ALL_RELEASES, DfltReviewerType.DEFECTORIGINATOR, and TransactionPending.REVIEW_WCC and REVIEW_WOCC. The same cleanup runs through the RAR ACC mapping panels, which build their list entries from getString literals, and the service GUI server, which compares getInt() results against literals for closing type, DefectState and AparMode.

I am keeping the existing getString(int) and getInt() calls and only replacing their arguments. An enum-style rewrite, or comparing ClosingType objects instead of strings, would also remove the numbers. It would touch the persistence classes and every caller, though, and it would risk changing how the string comparisons against stored data behave. Swapping literals for static int constants keeps the compiled comparisons identical.

The main risk is a constant whose value does not match the literal it replaces. Every name has to resolve to the same integer as before: DOC to 2, DUP to 3, OEM to 8, PER to 9, PRS to 10, REJ to 11, REQ to 12, RET to 13, SUG to 15, UR1 to 16 and USE to 19. In the mapping panels CAN must be 1, STD 14 and NCL 7. The criterion must be 3, the reviewer type 1, and the two pending transactions 5 and 6. On the server side CLOSED must be 6 and the two AparMode values 3 and 1. I need to check each of these against its defining class before relying on the names. Types 4, 5, 6, 17 and 18 stay as literals here. I would rather leave them than attach a name I have not confirmed, and the numeric comments can stay for now.

Nothing else in this panel should move. The order of entries added to closingTypeWcc_ stays as it is, though the selection logic and the default to PER match entries by string, not by position. In the mapping panels the comments require "No Close" to remain last, so each entry keeps its position. The server file needs imports for AparClosingCriteria and CmvcFamilyState. Other users of these lookups probably exist and are worth a search for remaining literals.

A test should pin the integer value of every constant used and the string getString returns for it, so that a renumbering breaks loudly. It should also check that the with-closing-code list for PE/AE APARs and for other APARs still contains the same strings in the same order. Finally, it should check that the closing-type-to-mode helper still returns "wcc" for exactly the same set of types as before.